The date header that the Google IMA iframe CORS interceptor builds is wrong. It uses the device's local time zone and an hour field that runs 1–24, so around midnight it prints "24" instead of "00". The header should give a correct GMT timestamp in standard HTTP form.

Right now FORMATTER is a static SimpleDateFormat with the pattern "E, dd MMM yyyy kk:mm:ss" and Locale.US. The code formats a new Date inside a synchronized block to fill a header. There are two bugs. The first is that "kk" is the 1–24 hour field, so midnight comes out as 24 instead of 00. The second is that no time zone is set, so the formatter uses the device default, while HTTP dates are expected in GMT. I'm changing the pattern to "HH", which is the 0–23 field.

For the zone, I'm setting GMT inside the existing synchronized block, right before formatting. A static initializer would also work. Setting it where the formatter is already guarded keeps the change local and adds no new structure. Setting it on every call is redundant but cheap. The pattern has no " GMT" suffix, so I should check where dateString is used and whether that suffix gets appended there. A test should pin a date at 00:xx UTC and check that the output reads "00" and ignores the default time zone.